In the cart network task classes, and in VerificationCodeTask in particular, the patch-proxy guard at the top of getUrl, getRequestBody and parseResponse stores its outcome in a local called localPatchProxyResult. The name is long and clumsy and makes these short guard blocks harder to scan. Related classes in the same module have the same problem with their Bundle locals. I want the local in VerificationCodeTask to have a short, plain name, consistent with the sibling task classes. The methods must behave exactly as they do now.

Each of the three methods in VerificationCodeTask opens the same way. When changeQuickRedirect is non-null, it calls PatchProxy.proxy with the method's arguments, its numeric index (14654, 14655, 14656) and the return type. If the returned PatchProxyResult has isSupported set, it returns the casted result field. Otherwise it falls through to the normal body: the URL concatenation, building the params list, or parsing the JSON. The only problem is readability. The "local" prefix on localPatchProxyResult adds nothing, because every local variable is already local. It also pushes these lines wider than they need to be.

I'm renaming the variable to result in all three methods. I'm doing the same in RecPayTypeTask so the cart tasks stay uniform, and renaming localBundle to bundle in TransactionIntent. I considered dropping the local and chaining .isSupported directly, the way the static TransactionIntent methods do. That doesn't work here, because these methods also need the result field after the check, so the value has to be held. The name result is the same as the field name on PatchProxyResult, which gives result.result. That reads a little oddly but is legal and clear enough. I should check that no other local named result already exists in any of these method bodies. parseResponse in particular needs a look further down, because a second declaration in the same scope would not compile.

Nothing else has to change. The proxy arguments, indices, casts and fallthrough logic all stay as they are. A compile is the main check. Any existing tests of getUrl, getRequestBody and parseResponse should pass unchanged, both with changeQuickRedirect null and with a stub that reports isSupported.